The phone-number extraction from incoming intents sits as a general-purpose extension in a shared utilities file, although it only serves one narrow caller. Move it out of the common helpers so that file keeps only truly shared code, without changing how phone numbers are read.

Today `Intent.phoneFromIntent` lives next to unrelated helpers like `lifecycleScope` and `murmurHash`. It prefers a "phone" string extra. Failing that, it looks at a "data" extra and returns the "data1" value only when that extra is an ArrayList whose first element is a ContentValues containing "data1". Anything else yields null, including an empty list. It is a feature-specific parser of contact-picker style intents, not a general utility, so I want to take it out of this shared file rather than keep widening the helper module's surface.

Other files probably reference it, so wherever it is used I have to move it or inline it there, and check that the now-unused ContentValues import here can be dropped. The behaviour must survive the move exactly, including the priority of "phone" over "data". A test should pin down several cases: a "phone" extra present, a data list with "data1", a list whose first item lacks "data1", an empty list, and a null "data" value.